The home screen's create tab no longer builds against the current category tab strip widget and the tag and sync event classes. Their signatures, field names and element types have moved on, but the home fragment still calls the older forms. The screen must compile again and keep its behaviour. The tag strip should still show the localized name for the default tag. Each tab should still carry its "tag_" id marker, and a newly created tag should still appear once at the end. A rename should still update the tab text, and the selected tab should still follow the pager.

Today `HomeFragment` builds the category strip by spreading the tag names into `binding.categoryTab.addTabs` with a named `selectFirst = true`. Its trailing lambda uses `tab.view.tag` and `tags[index]` directly. It moves the selection with a one-argument `selectTab` and renames a tab with `renameTab`. The tag event handler switches on `event.action` and reads `event.tag`. The sync loop passes `uuid` straight to the `PaintArchiveDB_.archiveUUID` equality query. The move animation compares `item.isGroup` and `item.id` without knowing the item type. All of these assume a shape of `CategoryTabView` and of the events that no longer holds.

My reading is that `CategoryTabView` now takes the titles as a single array and a positional boolean instead of a vararg with a named parameter. Its callback probably hands back loosely typed values, since the lambda can no longer reach `view` or index the list without casts. `selectTab` now wants two arguments, and the rename entry point is `setTabText`. On the event side, `ArchiveTagEvent` exposes `type` and `tagArchiveDB` instead of `action` and `tag`. The `archives` collections on the sync-status event and the move event also seem to be untyped, which is why the loops need an explicit `as String` and `as ArchiveListAdapter.IndexArchiveData`. I still need to check each of these against the widget and event sources before relying on it.

I could change the widget and events back to the shapes this fragment expects. That would undo whatever the other callers now depend on, and the binding already declares `categoryTab` as `CategoryTabView`. So I adapt this file. In the initial build, `selectFirst` becomes the positional `true`. For the newly created tag, I pass `arrayOf(name)` with `false`, which keeps the old behaviour: the default `selectFirst` was presumably false there, so appending a tag must not steal the selection. In the lambda I cast `tab` to `TabLayout.Tab` and `index` to `Int`. For both `selectTab` calls, one in `onPageSelected` and one restoring `currentTagId`, I pass `true` as the new second argument. I am not sure what that flag means. I need to read `selectTab` to confirm that `true` gives the same result the one-argument call gave, and doesn't fire the tab-selected listener back into the pager in a loop.

The casts are where this can break at runtime. If the tab callback ever delivers something other than a `TabLayout.Tab`, or a boxed non-Int index, the cast throws instead of quietly skipping. The same is true if the sync event carries anything but UUID strings, or the move event anything but `IndexArchiveData`. I also have to keep the `CREATE_NEW` branch reading `event.tagArchiveDB` consistently, including the duplicate-id check against `tagList`. That check is what stops a second tab for an already known tag. `RENAME` still falls back to the localized string when the tag is null, and `CREATE_NEW_NOT_REFRESH_TAG` and the other branches only need the `type` switch.

Other call sites of `addTabs`, `selectTab`, `renameTab`, and the old event fields elsewhere in the project probably need the same treatment. Once this file compiles, I'll search for them.

A test should pin down four things. The first build shows the localized label for the default tag, selects the first tab, and tags each tab view with "tag_" plus the tag id. A `CREATE_NEW` event with an unseen tag appends one tab and one `tagList` entry without changing the selection, and a repeat of the same id adds nothing. A `RENAME` event changes only the matching tab's text. Swiping the pager selects the matching tab. It should also check that sync refresh finds works by UUID and that the move animation still resolves positions.